The plotting canvas API has been renamed, so this panel's setupPlot and refreshPlot code still calls the old canvas methods for resetting, clearing and styling. These need to move to the current names so the panel compiles and keeps drawing the inverted plot as it does today.

Right now setupPlot calls resetView on the PlotCanvas before clearing event handlers and adding sampleSource. refreshPlot calls clearPaintables before re-adding dataModel at -9999, and then sets the inverted map style through getView().setStyle(ChartStyle.MapStyle.Inverted). The canvas class now uses shorter names across the project, with reset, clear and getStyle().setMapStyle(...). Other panels such as SemblancePanel and GLIDialog are being moved to those names at the same time, so this file has to follow or it will stop compiling.

I'll keep it a straight rename. The call order and the -9999 layer stay the same, and the redraw at the end stays too. Nothing in the behaviour should change. I still need to look at whether clear drops only paintables, the way clearPaintables did, or whether it also removes event handlers. If it does, then clearing in refreshPlot would lose the handlers that setupPlot added. A test should check that after a refresh the canvas holds only dataModel, keeps its sampleSource handler, and uses the Inverted map style.